Some parameter names in the printing and upload helpers are misleading. In writeSocReceipt the item list is called lConSn, and in createPartFromFile the form-field name is called transferUtility. Readers can't tell what these arguments are for. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BluetoothPrinterUtil.writeSocReceipt, the first parameter is a List of ItemSn named lConSn. It is only used in the product loop, where each ItemSn's alias, quantity and serial-number string are printed. The name is unclear and reads like a leftover. I'll call it itemSnList, which matches its type and the local itemSn in the loop. In PartUtil.createPartFromFile, the string passed to MultipartBody.Part.createFormData is the form part's field name, but it is called transferUtility. I'll rename it partName.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same. I still need to rename every use inside each method body, meaning the loop bounds and the get call in writeSocReceipt and the createFormData call in PartUtil. No new test is needed. The existing printing and upload behaviour only has to compile and behave as it did before.